The move list renderer's static helpers are named as if they return a row height, but their result is used as a horizontal size: it sets the renderer's minimum width, and the game list uses it as a column width. The misleading name invites misuse. The helpers should be named for what they return, with every caller updated to match.

In MoveListRenderer, getRowHeight reads the font height from UIManager under "org.garbefen.fontH" and passes it to computeRowHeight. That function returns (18 * fontHeight + 3) / 2 when compact is set and (16 * fontHeight + 1) / 2 otherwise. Every use treats the value as a width. The constructor and setCompact assign it to minWidth, and GameListCellRenderer stores it in tw and advances x by multiples of it to line up columns. So the arithmetic is fine and only the name is wrong. I am renaming both methods to getRowWidth and computeRowWidth and leaving the formulas and the inverted compact argument exactly as they are. A deprecated alias would keep the wrong name around, so I'm not adding one.

Both methods are public static, so every caller has to change at the same time. I know about GameListCellRenderer, but I still need to search the project for other references to the old names. Behaviour does not change, so a test only needs to pin the values: with fontHeight 12, compact gives 109 and non-compact gives 96.